Chat picture bitmaps are cached by soft reference. Once memory pressure reclaims one, its key is still treated as cached, so getContentBitmap returns null and the picture disappears from the chat list until the adapter is rebuilt. A reclaimed picture should simply be loaded again.

Right now getContentBitmap checks mapPicStrKey.containsKey for the file name taken from the chat body. If the key exists, it returns whatever the SoftReference holds. Decoding only happens when the key is missing. When the garbage collector clears a soft reference, the entry stays in the map and get() yields null. Every later call for that picture then returns null and never decodes. The doc comment even states this as the behaviour.

I want to look up the reference once and decode whenever the result is null, whether the key is absent or the referent was cleared. A successful decode then overwrites the stale entry through the existing put. A failed decode stores nothing, as before, so it is retried next time. I could remove cleared entries elsewhere, but checking at the point of use is simpler and avoids a race between containsKey and get. The doc comment needs updating to match. A test should cover three cases: a cleared reference triggers a fresh decode and replaces the map entry, a live reference is returned without decoding, and a null decode leaves the map unchanged.